The order summary PDF (format 17) has no test checking its total. Nothing confirms that the total includes every line of the order, including lines without an abono, so a regression could go unnoticed. There should be a check that opening an order and producing its summary shows the full sum.

The existing tests already open a PDF and look for "/Type /Page" and product names, but nothing reads a document produced from the order menu and checks its figures. I want a reusable helper that produces any menu document for the selected order and returns its text. It first empties the directory from AppPreferences.getPdfDirectory() so the only file there is the new one. It then clicks the menu item and waits until peekNextStartedActivity is non-null, since the PDF is probably written in the background before the viewer starts. It consumes that intent and reads the file as ISO-8859-1, because the PDF bytes are not UTF-8. If the directory does not exist yet, I skip the cleanup rather than fail.

The test opens CatalogoPrueba.pedido, which has one line of 3 units at 10 and no abono. It asserts that the summary contains "Total: 30.00", which pins both the sum and the two-decimal format. The menu item is passed as the raw id 2131297849. I need to confirm that this id is the summary entry, because the numeric form does not make that clear.